The objection application form lets a user attach several pictures, but only the first one ever reaches the server. The others are dropped without any notice. The form also reports success and closes whenever a response arrives, even when the server rejects the request, for example when the directions text is empty. Reopening the picture picker also allows more images than the allowed total. I want every attached picture uploaded, and the picker limited to the slots still free. A refused submission should show "提交失败" and keep the form open, so users know their objection was not filed.

Today the submit path builds a multipart body and adds one "mFile" part, for imgs.get(0), and only when imgs is non-empty. Every later picture in imgs is ignored. In onResponse the body is read and thrown away, and handler.sendEmptyMessage(1) fires unconditionally. That means an HTTP error, or a 200 carrying an error code, still counts as success. The picker is also opened with maxSelectNum(applyCount), which ignores the images already chosen, so the total can go past applyCount.

The fix for uploads is to loop over imgs and add one "mFile" part per path, reusing the same field name. I'm assuming the server accepts repeated parts under that name; that still needs a check against the endpoint. For the result, I'll keep the body string and send message 1 only when response.isSuccessful() is true and the JSON "code" equals BaseModel.SUCCESS_CODE. Otherwise I send 2. A JSONException from a non-JSON body also maps to 2. I need to confirm that the handler's case 2 shows "提交失败" and doesn't finish the activity. I'm reusing BaseModel's success constant so the rule matches how other responses are judged. For the picker I'll pass applyCount - imgs.size(), so the user can only pick into the slots that remain.

The test should attach three pictures and check that the grid shows four tiles, counting the add tile. It should check the viewer has three pages, then delete one. Next it submits with no directions, expects the "提交失败" toast, and checks the form is not finishing. Then it types the directions, submits again, and waits for the form to finish. It should also confirm the objection list goes from empty to showing a pending entry, and ideally that the stub server received every remaining picture.